In GroupData, the item-tree flattening code in getList and its recursive helper initList uses unhelpful names. The boolean parameter is just called flag, and the local that decides whether an item is kept is called boo. Both say nothing about their meaning. A reader has to trace the logic to learn that the parameter widens the keep rule to include titled items. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the code and its doc comment read clearly.

Today getList builds a ProgItem from the root and starts a boolean, boo, as true when the item has a non-blank progid. When the parameter flag is true, it also accepts a non-blank title. If boo holds it adds the item, then walks the child nodes, passing each qualifying Element to initList. initList repeats the same keep rule on its own list and recurses. The logic is fine, but flag and boo carry no meaning. The doc comment on getList even has to describe "flag true" and "flag false" in prose to make up for it.

I'll rename the parameter to allflag, because true means "keep all items that have either a program id or a title". I'll rename the local to valid, because it records whether the item qualifies for the list. This has to happen in both getList and initList, and I must update the recursive calls in both methods to pass allflag. The getList doc comment wording changes to match. I'm not merging the duplicated keep rule into a shared helper, even though the two methods obviously repeat it. That would be a structural change, and this task is only about naming. The same kind of cleanup is going on in other beans, such as the parameter renames in LogonBean and PolicyData, so this matches that pass.

The renames are local to each method, so callers see nothing different. Java parameter names don't affect overload resolution or subclass overrides. The null-root case, the blank-string checks and the document order all stay untouched. A test should pin the keep rule: with allflag false only items with a progid appear, with allflag true titled items also appear, the order is root first and depth first, and a null root gives an empty list.